The response callback in ApiResponseCallback is hard to follow. It copies fields into locals for no reason, turns the 2xx status check into an int flag, and wraps the read-failure cleanup in a convoluted rethrow. I want it easier to read, with behaviour exactly unchanged.

Today `b` copies `password`, `email` and `admin` into locals up front. It computes `success` as 0 or 1 from `200 > code || 299 < code`, then branches on `success != 0`. When reading the body fails, it does `try { throw throwable; } finally { m1.a_2.H(source, throwable); }`, which just means: call `H` with the error, then propagate it. I'll branch directly on `code >= 200 && code <= 299`, which keeps both bounds inclusive. In the catch I'll call `H` and then rethrow. Any later uses of `password`, `email` and `admin` then read the fields directly, which is the same thing since the locals were plain copies. The other callback classes get the same treatment.

The one edge case worth checking is `H` itself throwing. In the old form, an exception from `finally` replaces the pending one. In the new form, `H` throws before the rethrow. Either way the caller sees `H`'s exception, so the two are equivalent. A test should pin that codes 199 and 300 fall outside the success branch while 200 and 299 enter it. It should also check that a read failure still calls `H` with the throwable and surfaces that same throwable.